Opening any game interface currently crashes the client. Drawing a component, marking one as changed, and starting a frame all throw an unsupported-operation error instead of doing their work. Interfaces should draw fully: nested containers with their scroll offsets and scroll bars, item grids, rectangles, text, sprites, models and lines, each clipped to its parent's box. Their scripted timer, hover and click listeners should also run. Changing a component should cause it to be redrawn. Without all this, tabs, the chat box and every other interface are unusable.

At present `Renderer.render` and `Renderer.startFrame` only throw `UnsupportedOperationException("pending: interfaces")`, and so does `MenuEntry.invalidate`. Anything that opens or refreshes an interface stops there. The old `render` signature takes parentId, a check value, visible, depth, top, alpha, slot, x, scale, the component array and y, but none of those are used. I am free to choose parameters that fit what a pass actually needs. Those are a scroll offset in both axes, the parent id, the visibility flag, the clip box (left, top, right, bottom), an area value, the components, and a pass number. Every caller of the old signature still needs a look so it passes arguments in the new order.

The core is one walk over the array. It skips nulls, hidden components and components whose `parentId` is not the one asked for. Each position is `left + posX - scrollX` and `top + posY - scrollY`. I let the sign of `pass` choose the work. A negative pass runs events, and a pass of zero or more draws if `visible` is set. This keeps one traversal, so events and drawing can never disagree about where a component sits. A type 0 component is a container. I recurse into it twice: once over the same array with its id as parent, and once over its `children` array if there is one. Both calls take its scroll offsets and a box whose right and bottom are narrowed to the parent's, while its left and top are the container's own position. I save the clip with `RasterCanvas.getClip` up front and restore it at the end, so nested clipping never leaks out. If `scrollHeight` exceeds the container's height, I draw a 16-pixel scroll bar just right of it. It has two arrow boxes, a track, and a thumb of at least 8 pixels placed by `scrollY` over the scroll range. When that range is zero the thumb stays at the top, which avoids a division by zero.

Drawing is split by type. Type 2 is an item grid. It steps slots row by row and skips empty or out-of-range slots. It applies `offsetsX`/`offsetsY` only below slot 20 and when those arrays exist. It marks the selected slot with a different icon mode. Type 3 is a rectangle, filled or outlined, using the alpha variant when `256 - transparency` is below 256. Type 4 is text in a box, with the font picked by id. Type 5 is a sprite, tiled or single; the tile step is at least 1, so a zero-size sprite cannot loop forever. Type 6 is a model; a zoom of 0 becomes 100, and the 3D origin is restored afterwards. Type 9 is a line. Components with a `contentType` have their text refreshed first through `InputHandler.handleMenuOption`. Decoded sprites go in `IsaacRandom.bigCache` under `0x100000000L + group`, so they are decoded once.

For events, a new `mouseOver` field on `MenuEntry` records whether the mouse was inside at the last pass. Hover-enter and hover-leave scripts then fire only on the transition. The timer script runs on every event pass, and the click script runs for button 1 inside the box. The mouse Y comes from `MouseTracker.copyCount`; that name is unclear, and I should confirm it really holds the mouse Y.

For redraws I do not track dirty components one by one. `invalidate` only sets `Renderer.redrawAll`. `startFrame` takes that flag, clears it, and marks the tab, sidebar and chat box dirty, so those areas are drawn again whole. This is simpler than per-component bookkeeping and correct as long as those areas redraw everything.

Tests should check several things. A null array is a no-op. Hidden and foreign-parent components are skipped. A nested container's children land at parent position minus scroll. A negative pass fires listeners and draws nothing. The clip is the same after the call as before. Hover scripts fire once per transition. Finally, `invalidate` followed by `startFrame` sets the three dirty flags and clears `redrawAll`.